The theme colours are scattered as loose top-level values, and callers reach them in mixed ways: some import bare names from the theme package, others call getter-style functions on AppColors. All colours should live together under AppColors and be read as plain properties. That keeps call sites consistent and the palette in one namespace.

The scrollbar composables here take default colours by calling AppColors.getSelection() for trackColor, in both LazyVerticalScrollbar and LazyVerticalScrollbarWithTrack. The track background is drawn with AppColors.getTrackBackground(). The palette is being regrouped into an AppColors object whose members are plain vals such as selection and background. So these call sites should read AppColors.selection and AppColors.trackBackground as properties, not through getters. I would rather not keep getter shims alongside the properties, because that leaves two spellings for every colour. Moving every caller over at once keeps one clear path.

The defaults stay default parameter values, so callers that pass their own trackColor are untouched. The thumb width, enter and exit transitions and the shape stay as they are. I still need to confirm that trackBackground and indicator really exist as members of the new object, since only part of it is visible to me. Other screens need the same move, with import aliases where a short name like BackgroundColor is already spread through the file. A quick check should pin down that the scrollbar still renders with the selection colour by default and the track background behind it. It should also confirm that nothing still imports the old bare theme names.